The day reconciliation report screen's setup code carries leftover clutter that lint and the IDE keep flagging. Every view lookup in getControls wraps findViewById in an explicit cast, although the typed lookup makes the cast unnecessary. The pickup reconciliation list also goes through a throwaway local variable before it reaches the adapter. This noise hides the real logic and trips static analysis. The screen should read cleanly and behave exactly as it does now: the same views are bound, and the same list reaches the adapter.

In getControls, each field (linearView, llNoRecords, recReconiliation, recforPICKUPReconiliation, tv_totalReconliaition, spnReconcilitionType, tvTotalReconciliation, tvAwbNo, tvDeliveryType, tvAmount) is assigned through something like (LinearLayout) findViewById(R.id.linearView). Assuming the project compiles against a recent enough SDK, findViewById is generic and infers its return type from the assignment target. That makes each cast redundant, and the IDE reports every one. Separately, the pickup branch assigns reconcilationList to a local myarraylist of type List<Reconcilation> and passes that local to the reconciliationAdapter constructor. The local is only a second reference to the same list, not a copy, so it adds nothing.

My plan is to drop the casts and pass reconcilationList straight to the constructor. I'm not introducing a helper or a view-binding layer. That would be a bigger change than the need, and it would touch the layout wiring. Behaviour stays identical. The field types still decide which view class is expected. A mismatched id or type would still fail at runtime with a ClassCastException, just at the assignment instead of at the explicit cast, so nothing is hidden. One thing I should confirm is that the compile SDK actually has the generic findViewById signature. If it doesn't, removing the casts won't compile. I should also check that reconcilationList's declared type fits the adapter's constructor parameter the same way myarraylist did.

No other code needs to change. No new logic is added, so a test doesn't have much to lock in. The screen should still inflate and bind every control without a ClassCastException, and the pickup recycler should still show the same items as before.